The app list adapter declares its click subject and its getter through unclear names, `rx.f.a_2` and `d_2`, rather than RxJava's standard subject and observable types. The adapter should use the ordinary RxJava 1 types, like the other screens and adapters, so callers see a normal `Observable<String>`.

Today `AppListAdapter` builds its single shared `searchSubject` with `rx.f.a_2.b()`, passes it to every `AppListViewHolder`, and hands it out from `getSearchSubject()` typed as `d_2<String>`. Both names are unclear and don't match what the rest of the code expects. Despite its name, the subject carries clicked package names. The holder's constructor parameter type and the other views that create the same kind of subject are moving to `rx.subjects.PublishSubject` at the same time. I therefore use `PublishSubject.create()` and return the subject as `rx.Observable<String>`, and I do not invent local wrapper names.

Returning `Observable` rather than `PublishSubject` keeps the subject hidden from subscribers. The one instance is still shared by all holders, so behaviour should stay the same: subscribers get only the clicks emitted after they subscribe. Callers of `getSearchSubject()` probably need a look in case they relied on the old type. A test should check that a click in any holder reaches one subscriber of the returned observable.